The view models look up localized text through a helper named getString2, a name that says nothing about what it does and sits oddly beside the usual getString convention. Every call site should use a plain getString with the same behaviour, so the string-lookup code reads consistently and is easier to follow.

In TreatViewModel the amount label joins the formatted amount with the R.string.yuan suffix, and the placeholder "none" treat reason with id 0 takes its name from R.string.not_have. Both lookups go through getString2. The same helper appears across ChequeViewModel, SkipViewModel, SouvenirViewModel, AddMealViewModelKt, AddOrderViewModel, PushOrderViewModel and SideOrderSearchViewModel. So the job is a mechanical rename of every call to getString. The output must stay the same: same resource IDs, same string concatenation, and the id-0 placeholder still inserted at index 0.

The base view model classes probably declare getString2, and that declaration has to change too, along with any other callers. I need to check that a getString defined there does not clash with an existing member of the same name on the Kotlin or Java side, such as Application.getString reached through a context. If it shadows one, the result must still be the same resource string. The only real risk is a failed compile or the wrong overload being picked, so a build plus a check that the amount label still ends with the yuan suffix is enough.